Fetching a tour preview goes through a class named TourDeleteCall, and the Retrofit callback that handles the response keeps that class in a property named tourDeleteCall. Nothing is deleted here: ApiRepository.getTourPreview only requests a preview. The misleading name makes the preview flow easy to confuse with real delete logic. The preview call and its callback should be named for what they do, with no change in behaviour.

Right now ApiRepository.getTourPreview builds a Single from TourDeleteCall<Any>(this, tourId). TourPreviewCallback takes that object as tourDeleteCall and reaches through it to apiRepository. It uses it for getResponse on the error body and for getMessageFromResponse when that body can't be parsed. The class is an OnSubscribe for TourApiResponse and is only used for previews, so its name is wrong. It is probably left over from copying a delete call. I'm renaming the class to TourPreviewCall and the callback's constructor property to tourPreviewCall. Changing only the callback's field name would leave the wrong type name in place.

This is a pure rename, so nothing in the logic should change. A successful body still goes to onSuccess. A parseable error body is still turned into a TourApiResponse with Gson and emitted through onSuccess. Only an unparseable error body becomes onError. The subscriber is still nullable and used with !!, and I'm leaving that alone. Along with this file, the call class declaration and the construction in getTourPreview have to change. Any other uses of TourDeleteCall still need a search. A test should confirm that getTourPreview emits the body on success and follows the same error-body mapping as before.